The duration helpers on VideoRecordRange, the range length and the speed-adjusted output length, are exposed as getter-style functions. From Kotlin they read awkwardly and don't match how other derived values are read. They should read like ordinary properties everywhere the ranges are used, with results that stay the same.

Today VideoRecordRange has getRangeDurationMs(), which returns playToMs minus playFromMs. It also has getOutputDurationMs(), which divides that span by speed and truncates when canChangeSpeed is true, and otherwise falls back to the range duration. I'm turning both into computed read-only Long properties with custom getters, not stored fields. They must stay derived because the data class is parcelled and its play bounds can change. A stored value would go stale or add to the parcel. The bodies stay the same, so any negative-span or truncation behaviour carries over untouched.

Every caller has to move from the call form to the property form. In this class that means building the c_2 arguments and both accumulations of itemEnd and itemStart in the segment-matching loop. Other sites include the timeline container view and TimelineManager, and I still need to search the whole project for leftovers. A test should check that rangeDurationMs and outputDurationMs give the same values as before for a sped-up range and for one with speed changes off.